In the response-headers-end handler of StatEventListener, the local that holds the call's timing data is named callTiming2. The name gives no clue to what it holds and implies an earlier callTiming that may not exist. Readers of the QUIC header time and header-wait calculations have to trace where it came from. It should get a descriptive name, and the recorded statistics must not change.

When response headers end, the method gets the call's timing from CallExtensions.getCallTiming(call) and stores it in callTiming2. If that is non-null, two values come from it. For QUIC protocols, the QUIC header time is response-headers-end minus request-start, and it is not clamped. Then the header wait from request end to headers end, computed through elapsed, is appended to getResponseHeaderTimes. The trailing "2" says nothing and makes me wonder whether some other timing object is in play. This is purely a naming problem, so I rename the local to headerTiming, which fits its use in this handler. I keep the null guard, the isQuic branch, the callQuicEnd call and the 3xx reset after it exactly as they are.

I should check the rest of the method for a leftover callTiming2 reference and make sure no other local named headerTiming is in scope, so that it compiles. Behavior does not change. The existing tests for QUIC header time and the response header times list should pass unchanged, for example headers ending at 260 after a request starting at 200, and a request ending at 210.